The settings screen cannot change much of what it shows. Many preferences can only be read: first run, onboarding, compact view, debug mode, widget, date format and hidden tabs. Others cannot be reached at all: tab order, default start tab, exit confirmation, rating counter, title-in-memory, double-tap to edit, image crop, nav swipe, full-screen editor and expanded settings. Temperature units are a number, though the screen wants a unit label such as "C". When a memory's date changes, its photos and audio also need their dates updated, and there must be a way to list every memory id.

AppDataManager is a thin layer that implements SettingsProvider. Every method passes straight through to dbHelper for data or to preferenceHelper for settings, with no logic of its own. So the gap is not in this class's behaviour. The contract has grown. AppPreferences now declares setters for flags that only had getters, such as isFirstRun and isOnboardingDone. It also declares new pairs for tab order, default tab position, title-in-memory, double-tap to edit, image center crop, nav swipe, full-screen editor and settings expanded. Until this class forwards each one, it will not compile against the interface, and the new settings view model cannot call any of them through SettingsProvider.

I keep to the same shape as the rest of the file: one @Override per method, each a single delegating line. I place each one next to its sibling. The new preference setters go right after isFirstRun's neighbours and after getHiddenTabs. The photo date update goes near deleteCategory, and the audio date update sits beside updateAudioMemoryId. I could fold the tab settings into one object or push some logic up here. But the helper already holds the real work. The tab order is stored as a comma-joined string and parsed back into integers, with a default of slots 0 to 7, and the default tab is 3, the memory list. Repeating any of that here would only split one setting across two places.

The temperature units change is the one signature that moves rather than grows. AppPreferences and AppPreferenceHelper now treat TEMP_UNITS as a String with default "C", so both methods here must switch from int to String to match. One thing still needs a look. An install that already saved an int under the same key would now be read with getString. I should check whether a migration or a key reset exists, and I should search every caller of the old int form, since they will all break at compile time.

On the database side I add three pass-throughs: the memory id list, plus the photo and audio date updates keyed by memory id. Their dbHelper implementations and the matching interface declarations have to exist elsewhere, and I need to confirm them. One detail is odd. The id list returns List<Integer>, while refreshMemories right beside it takes List<Long>. Memory ids elsewhere are long, so any caller that feeds one into the other must convert. Large ids deserve attention, and I should check whether the integer type is intended.

Other parts lean on these forwards. The new SettingsPresenter reads getLockType and treats -1 as "no lock" when it decides whether to show the security question. The helper's default for LOCK_TYPE moves from 0 to -1 to match. This class just forwards getLockType unchanged, so nothing else is needed here. Any other code that compares the lock type to 0 should be checked, though.

For tests, I would use a mocked preferenceHelper and dbHelper and check that each new method forwards its argument and returns the helper's result untouched. This matters most for the boolean setters, where it is easy to mix up a pair. Against a real SharedPreferences, I would pin down a few round trips. Temperature units should read "C" when unset and save and return a string. Tab order should come back as 0 through 7 by default and keep a reordered list. The default tab position should be 3 until it is set. Hidden tabs should keep the set they are given.